The view-binding classes look up child views through `R.ViewIds.*`, but Android's generated resource class puts view ids under `R.id`. The bindings need to resolve ids the standard way so they compile against the project's resources and find their views.

Today `ItemColumnReadHistoryBinding.bind` assigns `id` from `R.ViewIds.ivColumnCover`, `tvColumnProgress`, `tvColumnReadTitle` and `tvUpdateTime`. Each assignment happens before its `findChildViewById` call, so that a failed lookup can `break missingId` with `id` still naming that view. The same pattern with `R.ViewIds` appears across many other bindings, for example `HeaderColumnStoryDetailBinding` and `ViewBannerLayoutBinding`, and in the data-binding `sViewsWithIds` map in `FragmentWallpagerBindingImpl`. It is unclear why `ViewIds` is used. The Android resource class exposes view ids as `R.id`, so these references probably do not resolve.

The fix is to point each reference at `R.id` and keep the field names unchanged, including snake_case ones like `iv_my_avatar`. Adding an alias class would only keep the odd name alive. The control flow and the order of assignments stay the same, so the missing-view message still names the first absent view. The code after the block, which is probably where that message is built from `id`, still needs a look. A search should confirm that no `ViewIds` references remain in the other bindings. A test should check that binding each layout succeeds and that removing one view reports that view's resource name.